The favorites list is out of step with the rest of the app. It still points at the old player screens, the old channel logo loader and the old package of the styled toast widget. The other lists, recents and the channel list, already use the current ones. Favorites should open channels in the same players as those lists, load thumbnails the same way, and use the toast widget from its current package. This keeps the project building, and it means a channel plays the same way whichever list it is started from.

Right now this adapter imports StyledToast from the ui.toast.styled.widget package. It loads each row's thumbnail with ChannelLogoLoader.loadChannelLogo(context, image, "", holder.thumbnail). When a favorite is played, it sends ".m3u8" links to P1 and every other link to LocalPlayerActivity. RecentsAdapter and ChannelAdapter2 are moving to the current set in the same change: HlsPlayerActivity, SearchState, and util.ImageLoader in the channel adapter, with RecentsAdapter already on lib.toast.styled.widget.StyledToast. Tela_2.playChannel also says it follows FavoritesAdapter's routing. So this file has to point at the same classes, or the pieces disagree and the build probably breaks.

I'll keep the change to retargeting. The routing test stays exactly link.contains(".m3u8"). The m3u8 branch now builds its Intent for SearchState and the else branch for HlsPlayerActivity, matching RecentsAdapter. I'm not reworking the decision, because a link that contains both ".mp4" and ".m3u8" should still take the m3u8 path, as RecentsAdapter's comment notes. The in-line comment gets updated to name the new targets so it doesn't mislead.

For the thumbnail I'll use ImageLoader.loadImage, the helper ChannelAdapter2 now uses. I'm not following RecentsAdapter's move to Picasso with a letter-icon fallback. The shared helper keeps logo handling in one place, and it takes the same context, URL, name and view arguments. The name stays empty here, as before. Whether loadImage copes with an empty name and a null or blank image URL the way the old loader did still needs a look.

A test should check that a favorite with an ".m3u8" link produces an Intent for SearchState, and that any other link produces one for HlsPlayerActivity.